When the user leaves the video player screen for another app and then comes back, playback resumes with a fresh player. The old player is never released, so its playback thread keeps running and holds resources. Each trip away and back leaks another one. Coming back should free the previous player and leave the screen on the same track it was showing before.

PlayerFragment.setUpPlayer builds a new SimpleExoPlayer on every resume, attaches it to the PlayerView and queues the whole playlist. It assigns the new player to the lateinit `player` field without touching whatever was there, so after a stop/restart/resume cycle the earlier instance is simply dropped while its playback looper thread stays alive. The simplest fix is to release the existing player at the top of setUpPlayer, guarded by `this::player.isInitialized` so the first resume still works. I'll update the doc comment to match. I would rather keep the build-on-resume design than move release into onPause/onStop, because other code probably reads `player` between lifecycle calls, and releasing it there could leave a dead instance in use.

In VideoPlayerActivityTest, startPlayerOpensThePlaylistAtPlayIndex should keep the controller, hold the original player, and drive pause, stop, restart and resume. It should then join that player's playbackLooper thread with a 5-second bound and assert the thread is no longer alive. Finally it should check that screen.player() now sits at window index 2, so the new player still starts at the requested play index.